Screens that take clicks through ButterKnife's @OnClick stop reacting partway through a Robolectric test run. This happens when an earlier test ended right after a tap. Later tests in the same JVM then fail for no reason of their own. Clicks should keep working from test to test, as they would on a device, so the auth and item tests stay reliable.

TestHost.startProviders fixes the application's processName and then brings up the Firebase, Facebook and androidx-startup providers. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper that sets it back. If a test ends before that runnable runs, Robolectric clears the looper and drops it. The flag then stays false for every later test in that JVM, so no @OnClick fires again. The tests can idle after each tap, and I am giving them a helper for that. But that does not cover a test that simply stops after its last click.

So at the start of every test, in startProviders, I reset the flag to true by reflection. This puts it back to the state a device would have, whatever an earlier test left behind. The field is internal, so if it is missing I throw IllegalStateException. That makes a ButterKnife upgrade fail loudly instead of silently. The reset has to run before the test's first click. A test should tap, finish without idling, and check that the next test's tap still fires.